The model classes, OfferOrderDataObject among them, mark their JSON key mappings with an annotation from an unclear `unnamed` package. The wanted outcome is that these fields carry Gson's own field-naming annotation, with the same keys and alternates as now, so that Gson maps snake_case and capitalized keys onto the camelCase fields.

Right now every mapped field in OfferOrderDataObject carries a NameAlias annotation from the `unnamed` package. Each annotation holds the wire key: service_account_id, offer_to_id, offer_from_id, bill_frequency, bill_frequency_type_cd and usage_spec_id. recommendedCatalog also lists "RecommendedCatalog" as an alternate. Since the keys differ from the Java field names, this annotation is what links JSON to fields. The fix is to move to Gson's SerializedName, which takes the same value and alternate attributes. So I can swap the import and the annotation name and leave every string as it is, including the alternate casing.

The same swap is needed in the other model classes that use NameAlias. Those include ContentTicketModel, ProductVersionModel, LiveSportsItem, LiveSportObject and EntitlementDataObject. Field names stay the same, so the Parcelable code and the accessors do not change. A test should deserialize JSON that uses each snake_case key and check that the fields are filled. It should do the same for both "recommendedCatalog" and "RecommendedCatalog".